When fetching parcels for a multi-box, a response with no data comes back with null data. Callers then have to handle both null and empty. The result should always carry a list, empty when there is nothing to show, and keep the status and message.

Today getParcelsForMultiBox in ParcelsModel takes the use case's resource and builds a new Resource. It keeps the status and message and filters the data down to parcels that are not in storage and for which showSendPostBox() is true. When the use case returns null data, the safe call passes the null straight through. So a caller can see null or an empty list, and both mean "nothing to show". I want to collapse that into a single case by turning the filtered result into an empty list when the data is null. The filter, status and message stay as they are.

I'll update the doc comment to say that null data now gives an empty list. This also applies to error or loading resources that had no data. Callers that check for null are probably now dead code and need a look. A test should cover three things: a null-data resource gives an empty list with the same status and message, an all-filtered success gives an empty list, and a mixed list keeps only the eligible parcels.